The client cash-disposal window (FINAM mise à disposition client) never loads the client's accounts into its issuing-account combo, so there is nothing to choose from. It should list the identity's accounts, each with its currency, the same way the client withdrawal window already does.

Today, once the opening-mode branches finish, this window goes straight to checking whether mWD_SC_SansNom3.mWD_COMBO_COMPTE_EMET has more than one occurrence and selecting a line. Nothing here fills the combo, so that check has nothing to work on, and vWD_gtabTabDevise_ never gets the per-account currencies. The withdrawal window already does this fill through the wComptes web service, guarded by fWD_verifierConnexionInternet. Copying that loop here would leave the same web-service code in two windows, so I am moving it into a shared global procedure. It takes the combo and the currency table, fills both, and returns false after a toast when no account comes back. The withdrawal window then calls that procedure.

Here I clear the combo first, then call the procedure only when the connection check passes, and leave the existing occurrence check and selection as they are. With no connection, or with zero accounts, the combo stays empty. I do not use the boolean return in this window; the following code already copes with an empty combo. A test should check that with accounts returned, the combo lines show the account names with the ids stored, and vWD_gtabTabDevise_ matches each account id with its currency. It should also check that the first line is selected when there is more than one account.